When a request sends a form-urlencoded body as a raw string whose values are already percent- or plus-encoded, the signing step must sign the decoded field values, such as "a b&c". Otherwise the signature does not match what the server decodes, and such requests fail verification.

Today the HTTP client signs form-urlencoded requests, and the existing test checks this with a form whose values come through as "a b" with the signature matching `sign(fields)`. That path probably relies on the body arriving as structured fields. A plain string body with a form content type, such as `q=a+b%26c`, probably gets its fields read from the encoded bytes without decoding, or gets split before decoding so that the `%26` is treated as a separator. Either way the signature comes out different from one computed over the values the server sees.

The signing code (in another file) needs to parse the body as a form. It should split on `&` and `=` first, and only then URL-decode each name and value. That keeps `+` as a space and keeps `%26` as a literal ampersand inside the value. I'll pin this down with a test using a Retrofit interface that posts a `@Body String` with the `Content-Type` header set to form-urlencoded with UTF-8. The test asserts that `q` decodes to "a b&c" and that the empty-named signature field equals `sign(fields)`.